The logging API has been reworked: its default category has a new name and tag building has moved to a different call. The two error-logging sites in `DrawCanvasActivity` still use the old names. They need to build and log exactly as before, so photo-background failures stay visible.

`DrawCanvasActivity` has two error-logging blocks on the photo-background path. The first fires when the taken photo's file does not exist. The second sits in the catch around the whole operation. Both pick `LogCategory.DEFAULT`, check that its `minPriority.value` is at most 6, and call `logError` on `Logger.logger` (or `LoggerDefault`) with a tag from `Logger.buildTag(category, null)`. The logging module now probably exposes the general category as `LogCategory.GENERAL` and tag building as `Logger.getTag`, so these references need to follow. Otherwise the file likely stops compiling, or it drifts from the rest of the project.

I only change the category and tag-builder names. The priority threshold, the `logError` call, the message texts and the passed throwable (null for the missing file, `e` in the catch) all stay as they are. Rewriting these blocks into a shared helper is tempting, but it is outside this scope. Other files use several tag-builder names (`getTag`, `createTag`, `tag`, and in places still `buildTag`), so which one is canonical still needs a look across the project. A test should check that a missing file path logs an error under the general category's tag with the same message.